The view binding for the dictionary details screen looks up its title, txt and commentary views through a mix of resource classes (the support library's and the goodname package's) rather than the one its other fields use. All five views should resolve from a single resource class, so binding finds every view and the screen opens without a missing-view failure.

Today the bind constructor takes back and content from the unqualified R, but title from android.support.v4.R.id.title and txt and commentary from com.lantavan.goodname.R. As the comment says, findRequiredViewAsType throws if a view is missing or has another type. An id from a different R class may not match the id the layout actually uses, or the class may not resolve at all, so binding can fail at runtime or the file won't compile. The fix is to point all five lookups at the same unqualified R that back and content already use.

I could fully qualify every id with one package name instead, but the file already relies on the plain R. The sibling bindings for DictionaryActivity and ConstellationDetailsActivity get the same cleanup, and ConstellationDetailsActivity's import moves from android.support.v4.R to com.lantavan.analysis.master.R. I still need to check which R this file imports so the unqualified name resolves to the app's class holding these ids. A test should inflate the layout, bind it, and assert that no exception is thrown and all five fields are non-null and of the right types.